The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics, so every caller has to follow. This fragment, which lists more retailers, still refers to the old name and will not compile once the rename lands. It should use the new name and behave exactly as before: same click events, same screen-navigation reporting and same arguments.

This fragment calls the helper's singleton in three places. onChangePostalCodeClicked reports a click on "change_postal_code". onRetailerSelected reports firstTimeClicked("selected") before launching the result launcher. onResume calls navigateTo with the nested Screen.MoreRetailers value and the context. It also imports se.melroro.common.misc.AnalyticsTracker. Once the class is renamed, the import and every qualified reference break, including the nested Screen enum, which is reached through the outer class name.

I am only changing the name: the import, the getInstance() calls and the Screen qualifier. Event strings, the order of calls and the arguments stay the same. I don't want a deprecated AnalyticsTracker alias left behind, because it would keep two names alive. The same edit is needed in the sibling fragments, such as SelectStoreFragment and MorePickupStoresFragment, in ItemListFragment, in FavoriteItemsFragment and in anything else that uses nested types like PermissionType or PremiumSource. A full compile will catch any reference I miss. No new test is needed beyond the build passing. If analytics calls are mocked anywhere, those tests should still see the same event names.